The login contract's URL getters (authorize, privacy, account settings, registration) are typed as one internal RxJava operator class rather than the public single type. That locks implementations into one construction and leaks internals to callers. Callers should receive plain single streams, with the authorize and account-settings URLs as parsed Android URIs, since those are opened and inspected as links. Callers also need a clear way to pass the account-settings redirect's query parameters into the login step.

Right now `getAuthorizeUrl`, `getPrivacyUrl`, `getAccountSettingsUrl` and `getRegistrationUrl` each return `SingleJust<String>`, an internal operator from `io.reactivex.rxjava3.internal.operators.single`. Any implementation must therefore build exactly that class. It cannot return a deferred, mapped or cached `Single`, and every caller is tied to an internal type. Other files moving to `io.reactivex.rxjava3.core` types point the same way. I'll switch all four to `io.reactivex.rxjava3.core.Single`. The authorize and account-settings URLs become `Single<Uri>`, because those are the ones opened as login and settings pages and probably get query parameters read or appended. Privacy and registration stay `Single<String>`. The other internal-typed members, such as `ObservableObserveOn` and `CompletableObserveOn`, are outside this task, so I leave them alone. Implementations need to be updated, and any caller that treated the authorize or settings result as a `String` now has to convert the `Uri`. That still needs a look across the project.

For the account-settings redirect, I'll add a default interface method that simply forwards its `LinkedHashMap` to `login`, which reads the "state" and "code" entries. An abstract method would force every implementer to write the same delegation. Tests should check that the redirect entry point passes the identical map through to `login`, and that the URL getters emit the expected `Uri` or string values for each `hasCoupon`/`mergeNotify` combination.